The shared base class for our Robolectric tests is called LoggedInTest, but extending it does not leave a user logged in: tests such as the annual-fee one still call logIn() themselves. The name misleads anyone writing a new test. The base should carry a name that matches what it really provides.

BankCardTest, UpdateTest, PushTest and AnnualFeeTest all extend LoggedInTest. Judging by AnnualFeeTest, which calls logIn() at the start of buySilverForTwoYears(), logging in is a step each test takes when it needs it, not something the base does. The base is probably there to set up the fake server the app talks to. So the name promises a state the tests don't get. Someone could write a test that assumes a session and be puzzled when it fails.

I'd rather rename the base after the server than make it log in up front. UpdateTest and PushTest may not want a session at all, and forcing one would change what they exercise. Every subclass needs its import and extends clause pointed at the new name, including BankCardTest here, plus any other subclasses that still need a look. While in AnnualFeeTest I'll drop the assertTrue import, which is no longer used. The renamed tests should compile and pass as before, and logIn() should still work from subclasses.